The generated view-binding classes declare that they implement the HasViews interface. They exist only so the activity or view can pass itself to OnViewChangedNotifier. That exposes a view-lookup contract as part of each class's public type, and some classes reach it through an explicit cast. The goal is to stop these classes advertising HasViews while view injection still works the same after setContentView or inflation.

Today ReleaseRouteSuccessActivity_ implements both HasViews and OnViewChangedListener. Each of its three setContentView overloads calls the superclass and then calls notifyViewChanged with this cast to HasViews. The notifier only needs something that can resolve a view id. Having the whole activity implement HasViews just to satisfy that argument leaks the interface into the class hierarchy. The same pattern repeats in the other generated activities, such as DriverProfileActivity_ and CommentActivity_, and in custom views such as CommentCardView_, which makes the same call from onFinishInflate.

I plan to drop HasViews from the implements clause and hand the notifier a lambda that forwards to findViewById. This probably relies on HasViews being a single-method interface; I should confirm that it still is. I prefer a lambda to a private inner class because it is shorter, and it keeps lookup on the activity's own findViewById, so behaviour after each setContentView is unchanged. Anything else that casts these classes to HasViews would now break, so I still need to search for such casts. Every generated _ class needs the same treatment. A test should show that injected views are non-null after each of the three setContentView overloads and after a view's onFinishInflate.